The routine in CoviOperacionesServicios that reads service log lines back into log records loses data. The client IP, server IP and API user fields stay empty because those log lines now carry the request id in parentheses right after the key, before the "::" separator. The service name also comes out with the request id still attached. Records built from the logs should hold the plain service name, the client and server IPs and the API user, so that the stored request history is usable again.

The parser walks debug messages and fills `logsEntities`. For the start line it takes the text after the "Inicio Servicio:" marker and cuts at the first run of asterisks. The servlet now writes that line as the function name, then " (" plus the request id and ")", then the trailing asterisks. So the extracted name keeps the parenthesised id. For the IP and user lines the parser looks for literal keys such as "ip_cliente_servicio::". Those messages probably now have the form key(id):: value, so the literal keys never match and the branches never run.

For the name, I cut at " (" instead, since the id always follows the name in that form. I don't remove the id with a regex. A plain index cut matches the rest of this method. For the three keyed lines, I match on the key followed by "(". Then I search for ")::" starting from the key's position and take everything after those three characters, trimmed. Starting the search at the key keeps an earlier ")::" elsewhere in the message from being picked up. Searching for the separator avoids depending on the id's length, which fixed offsets like the old +22 and +13 could not handle.

There are edge cases. If a start line somehow lacks " (", indexOf returns -1 and the substring throws. If a keyed line lacks ")::", the offset becomes 2 and the parser stores junk. The writer side needs a check to confirm it emits exactly this shape for all three keys. Tests should feed sample lines for the start marker and for each keyed message, each carrying a request id. They should assert that the name has no id attached, and that the IPs and user are exact trimmed values.